On the find-a-partner queue screen, when the signalling server accepts the connection but never completes the handshake, a second tap on the find button does not get its own full wait. If the user taps, leaves and returns to the screen, then taps again, the loading dialog can close early, because the give-up time seems to be counted from the earlier tap. Each tap should wait the whole timeout before giving up, so users on slow networks are not cut off.

The queue activity shows a loading dialog through loadingHelper while it connects to the signalling socket, and a timer eventually gives up and hides it. The suspected bug is that this timer is not tied to a particular tap. When the first tap's timer is still pending and the user pauses, resumes and taps splashbutt again, the old timer probably still fires. It then closes the new dialog well before the new wait should end. The fix should cancel or replace any pending give-up when a new attempt starts, and probably also when the screen pauses, so that only the latest tap's deadline counts. Merely resetting a shared flag would not help, because the stale callback would still run.

To reproduce this without a real network, I will open a loopback ServerSocket with a small backlog and store its address as the signalling URL in prefs. The URL is encoded the same way the other tests encode it. The socket accepts the TCP connection and then never answers, so the client hangs at the handshake, which is exactly the case the timer is meant for. The test calls tapFind, idles 2000 ms, then pauses and resumes the activity. It sets the adshownpref flag so no interstitial gets in the way, and taps again.

I will drive time with a small idle helper over the main looper's idleFor, using java.time.Duration. The assertions bracket the deadline: 3000 ms after the second tap the dialog must still be showing, and 600 ms later it must be gone. The first check catches the stale timer from the first tap. The second check makes sure the wait still ends and the dialog does not hang forever. The socket is closed with try-with-resources.